The cow idle scheduler is out of step with how the rest of the village scene code now reaches shared objects and starts child scripts. It should read the life part's container through the same accessor the other village classes use, and start its timed pause the same way as other scripts. Outside code also needs a public way to start the cow's idle cycle. Cow behaviour must stay the same.

Right now the scheduler reads `villageLandscape.container` directly. It builds a `DelayScript` with a random delay from `randomDelay.nextLong(25000L, 35000L)`, sets its ticker to `landscape.renderer.ticker`, and starts it with `runScript(play, idleListener)`. The neighbouring village code is switching to `getContainer()` on the life part, so I use that accessor here too. In `Script`, `startChild` is a thin alias that forwards to `runScript` with the same callback, so calling it keeps the ticker, start and finish notification exactly as they are. I import `DelayScript` under the local name `TimerScript` because it says better what the script does. It is the same class, so timing does not change.

For the entry point, I add a method that only forwards to `spawnIdle`. Copying its logic would let the two paths drift apart. Since `play` already has its ticker set before it is started, the null-ticker fallback in `runScript` is never used. A test should check three things: after the delay finishes, `idleListener` fires once; the new entry point spawns a cow exactly as `spawnIdle` does; and the cow still gets added to the same container. Other code that reads `container` probably needs a look as well.